Two drawing helpers in GameSystem carry leftover local variables. The clipped image draw copies its arguments through several temporaries, and fillBanTouMing builds corner arrays it never reads. This makes the routines harder to read and allocates garbage on every translucent fill. Please tidy both without changing what gets drawn or the clip restore behaviour.

In the clipped draw helper, the code saves the caller's clip from g. It then copies x and y into srcx and srcy, paintx and painty into px and py, and copies srcx, srcy, w and h into tempsrcx, tempsrcy, tempw and temph. None of these copies are ever changed, so they are plain aliases. I can call g.setClip(x, y, w, h) and g.drawImage(img, x - paintx, y - painty, anchor) directly and get the same result. The restore of ox, oy, ow, oh afterwards stays exactly as it is, since later drawing depends on it.

In fillBanTouMing, the xs and ys arrays describe the rectangle's corners but are never used. Only the 16-pixel tiled drawRGB loop over argb matters, and it clamps edge tiles with Math.min. Removing the arrays drops two allocations per call and leaves the loop untouched.

A test should confirm the same pixels are drawn and the clip is restored afterwards. It should also cover fills whose width and height are not multiples of 16.